When the plugin is disabled, the throttle tester and per-user throttle tasks are not reliably cancelled. Cancellation only happens if a task is mid-execution at that exact moment, so scheduled tasks can outlive the plugin. Every scheduled task should be cancelled whenever it is still pending.

In onDisable, the tester id and each id in throttleManager_.getTasks() are cancelled only when the scheduler's isCurrentlyRunning reports true. That method asks whether the task's body is executing right now. For a repeating or delayed task that sits between runs, which is nearly always, it returns false. The cancel is then skipped and the task stays scheduled. The check I want is isQueued, which is true for any task the scheduler still holds. A finished task is not queued, so nothing is cancelled twice. I could drop the guard and call cancelTask unconditionally, but keeping a guard makes the intent explicit and keeps the log lines honest.

StopCommand has the same guard on the tester id and needs the same fix. The comments in both places should describe the queued semantics. A test should schedule a repeating tester and a per-user task. It should then disable the plugin between runs and assert that neither task is queued afterwards.